The keyword-search test starts SearchMainActivity directly, with a hand-built Intent carrying "from_category". That means it never checks that a user can actually get to search from the app. The test should instead reach the search screen the way a user does: home's 分类搜索 entry, then the category screen's search button. A broken launch path would then fail the test.

Right now keywordSearchListsServerResults builds SearchMainActivity with Robolectric.buildActivity and an Intent that has from_category set to true. That skips the home screen and the category screen completely. If the home entry or the btn_category_search handler stopped launching search, or stopped passing the category flag, the test would still pass, because it fakes the Intent it expects. I want the test to go through the real navigation and follow whatever Intent the app actually fires.

The project has a Flow helper. Flow.home("分类搜索") opens the category screen from home, and Flow.follow starts the next started activity from a given one. I click btn_category_search on the category activity and follow it to get SearchMainActivity. Flow.follow probably has to resolve the generic return type to SearchMainActivity, which is worth checking. The rest of the test keeps its current behavior: the looper idle that lets the type spinner report its first entry, entering KEYWORD, and the assertions on server results. The Intent import may now be unused, which needs a look. The test now also pins down that the category search button really leads to SearchMainActivity.